Several public helpers have misspelled names: ImgUtil.saveBitmpToAPPFile, ImgUtil.saveBitmpToFile, EditDialogUtil.buttomMenuDialog, and ImgPreActivity.noticSystem. Each time someone reads or calls these image and dialog helpers, the typos slow them down and invite mistakes. They also make the helpers harder to find by search. The names should be spelled correctly and use consistent casing. Every caller across the app must use the corrected names, and behaviour must stay exactly the same. Saving, rotating and menu handling should work as before.

Right now the adapter opens its bottom menu through EditDialogUtil.getInstance().buttomMenuDialog. When the user picks an image, it writes the result with ImgUtil.saveBitmpToAPPFile, which saves under a new TimeUtils.createID() name in the app's files folder. When it overwrites the original image at imgOld, it uses ImgUtil.saveBitmpToFile instead. The problem is only in the names. "Bitmp", "APP", "buttom" and "notic" are typos or odd casing. They hide these helpers from anyone searching for "bitmap" or "bottom".

I'm doing a straight rename, not adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and the misspelled ones would never go away. Every caller belongs to this app, so one coordinated rename is manageable. In ImgUtil, saveBitmapToAppFile still forwards to saveBitmapToFile with getFilesDir() and name + ".jpg". The JPEG logic at quality 100 stays as it is, and so does returning null on failure. The rename also covers FragmentImg, CameraActivity, CarInActivity, MainActivity's sample-data seeding, CarNumResultActivity, and ImgPreActivity, including its rotate path and noticSystem becoming notifySystem. EditDialogUtil's method declaration needs the same rename. I still need to check for callers outside these classes, and for reflective or string-based references to the old names.

Nothing about runtime behaviour should change. The one existing null check on onImgChoseListener stays exactly where it is. The main test is that the project compiles with no remaining references to the old names. A quick check should also confirm that a saved bitmap still lands in the files folder as a .jpg and that the returned path matches.